The home page click handler for brand recommendations and account actions no longer builds against the current app code. It refers to a tab-state field on the main activity, a short accessor on the cached user-info LiveData whose meaning is unclear, a companion starter on the bind/unbind account activity, and an outdated import path for the user-info coroutine. It needs to work again. Tapping "更多" in the brand recommendation block should open the main screen on the intended tab. The account branches should read cached user info and open the bind screen as before, with analytics tracking unchanged.

In case 0, the handler does not start anything. It writes straight into `MainActivity.tabState.selectedTab` with an unclearly named call, `l(1)`, and then logs the "首页品牌推荐 / 更多" module click with the storey's config code. I am replacing that write with a call to `MainActivity.launch(view.getContext(), 2, "", "", "1")`, holding the navigator as `MainActivity.Navigator`. The quick-entry listener changes the same way: its comment says a single-top launch brings the running main screen to its category tab instead of poking tab state. Going through the launcher keeps this listener from depending on main-activity internals. The mode `2` and the trailing `"1"` probably map to the tab that index 1 used to select, but I still need to confirm that against the launcher. A plain `view.getContext()` may not be an Activity, so the launcher has to cope with that. The tracking call after it stays as it is.

The user-info branch reads the cached value through `d()` today. `userInfo` is a `LiveData`, so the public `getValue()` says the same thing plainly. The rule does not change: use the cached `UserAccountInfo` when it is non-null, and only otherwise call `runBlocking` on `GetUserAccountInfoCoroutine`. That coroutine now resolves under `account2.AccountUtil`, so the import moves with it. The fallback branch that opens the bind screen switches from `Companion.start` to the `launcher` object on `BindUnbindAccountActivity`. It keeps the arguments `2` and the account's user code.

Other call sites of these activity starters and the tab-state field probably need the same change, and I still have to look for them. A test should check three things. Type 0 fires the main-activity launch with those exact arguments and still logs the module click with `storey.getConfigCode()`. The cached user info is used without running the coroutine when it is present. The default branch starts the bind screen with `2` and the user code.